Several screens, including the aarti list, call support-library and ad APIs through cryptic one-letter method names like j().i() and Builder().a(). Nobody can tell what these calls do, and they may not match the real public API. They should read as the standard, documented calls so the code is understandable and maintainable.

In AartiListActivity's onCreate, after the window is set to fullscreen and before setContentView, the code calls j().i(). The way it is used suggests it gets the support action bar and hides it. The same pattern shows up elsewhere as j().d(true) and j().e(true) next to setSupportActionBar. The ad setup builds three requests, one interstitial and two banner requests, each with new AdRequest.Builder().a(). So a() is probably the builder's build step. These names say nothing to a reader and tie the code to unclear internals. I'll replace them with getSupportActionBar().hide() and AdRequest.Builder().build(), keeping the order and the separate per-banner requests unchanged.

This is not local to one screen. AboutActivity, AartiActivity, EventNotificationActivity and FestivHolidaysMuhurtActivity use the same forms, and the fragment pager adapter uses unclear base types. They should all be fixed together so the project compiles against the real API. A quick check on a device should confirm the action bar is still hidden and both banners still load on their own.